The delayed tasks posted by the game and splash screens use helper classes whose names, such as b_2 and e_2, say nothing about what they do. This makes the posting code hard to follow and maintain. These helpers should carry descriptive names, with no change in behaviour.

In GChooseImageV3, the answer dialog's handler posts a new b_2(8, this) after delayMillis. Per the nearby comment, that task advances the game once the delay runs out. GTargetGameV3 posts b_2(9, this) the same way. BatWordsX and MainActivity post e_2 with codes 27 and 29 for a delayed start. The integer picks which behaviour runs, and nothing in the class names tells a reader that. I'm only renaming b_2 to ShowAnswerDialogTask and e_2 to DelayedStartTask. The constructor arguments and the delays stay exactly as they are.

Untangling the integer dispatch would be a bigger, riskier change, so I'm leaving it alone. The class declarations in androidx.activity need the same rename. Every other file that imports or constructs these classes also still needs a look. A build should fail on any reference I miss. Because behaviour shouldn't change, a test only needs to check that the dialog still advances after the delay and the splash still moves on after its wait.